The download library's API has changed: `DownloadListener` is now an abstract class rather than an interface, and the database call that returns per-connection segments has a new name. Our download call and pet download task no longer compile against it. They need updating so builds succeed again.

Three places here are broken by the library change. In `DownloadCallImpl`, the listener passed to `setListener` is an object expression that implements `DownloadListener` as an interface. The other task's `createDownloadCallback` does the same. Now that `DownloadListener` is a class, both have to extend it by calling its constructor, so I add the parentheses. The anonymous bodies stay as they are. I should still check whether the new base class defines default methods that make any overrides redundant, and whether any member signatures changed.

The progress calculation also changes. For `connectionCount` above one, it reads segment data via `findSegments(downloadId)`, and that now has to be `findConnectionModel(downloadId)`. The null check and the `size == connectionCount` comparison carry over unchanged, assuming the returned list type matches. A test should confirm that multi-connection progress still sums correctly, and that single-connection progress still uses `model.soFar`.